Helpers.readBinderAsInterface returns a bare, opaquely named wrapper type, and callers unwrap it through an equally unclear static helper. I want it to return the standard Play Services IObjectWrapper so callers and tests can use the familiar wrap/unwrap API. Behaviour must stay the same.

Right now readBinderAsInterface reads a strong binder from the parcel and turns it into an interface through the static call d.c.b.b.c.a.a_2.D1. It then recycles the parcel and returns the result as d.c.b.b.c.a. These names make it unclear that this is the dynamic object-wrapper interface. So I am changing the return type to IObjectWrapper and building it with IObjectWrapper.Stub.asInterface. That is the standard way to do this and avoids keeping the unclear stub reference. The parcel is still recycled inside the method, and the comment warning callers not to read from it afterwards stays.

Callers have to move with it. NativeAdData now holds the result of z() as an IObjectWrapper and unwraps it with ObjectWrapper.unwrap. The null guard and the RemoteException catch stay. z() probably needs its declared return type changed as well, so that still needs a look. Other users of d.c.b.b.c.a also need checking. The test should write ObjectWrapper.wrap(image).asBinder() into a parcel, reset the data position, and assert that unwrapping what readBinderAsInterface returns gives back the same object.